Every screen test class (PropertyDetailTest, HomeTest, Seller2Test, Buyer2Test, Buyer5Test) repeats the same Robolectric runner setup and the same start/stop of the StandInServer around each test. The duplication is noisy and easy to get out of step when the setup changes. One shared definition is wanted.

Right now PropertyDetailTest carries its own @RunWith(RobolectricTestRunner.class), a StandInServer field, a @Before that calls new StandInServer().useForApp(), and an @After that stops it. HomeTest, Seller2Test, Buyer2Test and Buyer5Test repeat that block word for word. I want to move it into an abstract base class, StandInTest, and have each test class extend it. The field keeps its package-private `server` name, so tests that call server.stop() themselves, such as the template-error tests, still compile.

A base class fits better than a JUnit rule here. The runner annotation has to be shared as well, and JUnit 4 inherits @RunWith from a superclass. Since the setup method names change, I should check that no subclass still declares start() or stop(). That would probably be harmless, but it would be confusing to leave. The unused JUnit and StandInServer imports have to go from each file.

While I am in those files, the e-mail checks are duplicated too. Seller2Test and Buyer5Test skip checking that the started activity is an ACTION_CHOOSER and that the offered e-mail has type message/rfc822. I will fold that into a Run.mail helper so every send test asserts both.

There is no new behaviour to test. The existing tests should still pass, with the server started before each test and stopped after it.